In the meditation sounds list, a user without premium can tap a premium sound and it goes straight into the focused slot of their mix. Premium mixes already send such users to the premium page. A premium sound should do the same: open the premium page, marked as coming from zen mode, and stay out of the mix. Premium users should keep adding it as before.

Today the item click in MeditationCategoryAdapter does one of two things. If indexMusic finds the sound in a slot, it calls toggleMusic on that slot. Otherwise it calls addMusic at currentFocusPosition without checking anything. So a premium sound gets into the mix for anyone. I am adding a middle branch for the case where the item is premium and CommonHelpers.isPremium(userProperties) is false. That branch calls RouteLauncher.openPremium with "zen_mode" as the source, which I believe is the same route premium mixes use. Sounds already in the mix still toggle, because that branch comes first. Only new additions are gated, and premium users reach addMusic as before.

The adapter needs the user properties, so I inject RootStore as a field next to the existing constructor injection. This is probably so the constructor and its callers stay unchanged, but I want to check that Dagger does members injection for this adapter. I pass the context with a safe cast to Activity. If the row's context is not an Activity, openPremium gets null, and I still need to look at how it handles that. The test uses a user without premium and clicks the first premium row. It pins that indexMusic returns -1, that nothing is playing, and that the next started activity is PaymentActivity with the "from" extra set to "zen_mode".